The XiNan services tests never check that the withdrawal-method (取款方式) picker on the redemption page actually opens its list when a logged-in user taps it. We need an end-to-end check so a broken dropdown doesn't go unnoticed.

The existing tests in XiNanServicesTest start the app with StartedApp, log in through WeituoLoginTest.logIn with the test account, wait for WeituoHost to show, and then drive a service flow. The stop-loss test is one example. None of them reaches the redemption screen, SxzlXinanRedemption, or touches its withdrawlSpinner. So a regression where tapping the spinner does nothing would pass unnoticed. I want the test to behave like the user: open the page the way the app does, by dispatching a RequestMessage with id 3026 and a RuntimeParam, rather than building the view directly. That way the real wiring is covered.

The page appears asynchronously, so I capture it inside the StartedApp.waitFor lambda through a one-element array and require it to be shown. After performClick I idle briefly before checking, because the popup opens on a later frame. The assertion should pin down that isPopupShowing is true. I still need to confirm that the spinner's mode makes that method meaningful, since a dialog-mode spinner may report differently. No production code changes.